The home feed is only half working. Each question's type badge should name its ask type, such as 事业 or 感情. The four ask-type chips under the banner should show their own pictures rather than the default placeholder icon. Tapping the server banner should open the content it names, for example the tarot test detail page. The 最新发布 and 回复最多 sort options should reorder the questions. A question asked through the ask flow should also keep its chosen ask type. Without these, the feed's navigation and sorting are largely decorative.

The feed test already checks a fair amount. It checks that the reward text "20金币" appears and that the adopted question sorts ahead of the open one by default. It checks that the banner view exists inside the list and that the ask-type RecyclerView holds four items. It also walks one sort change and the adopt filter. It does not check that a badge names the ask type, that the chips load real images, that the banner does anything when tapped, or that the other sort options have any effect. I want the test to cover each of those so the fixes elsewhere stay fixed.

The badge check is simple. The feed texts should contain both 事业 and 感情, one per fixture question. That only works if each question carries its ask type. The ask-flow test should therefore assert that `getSmAskType()` on the saved open question is "事业", so the value is written when a question is created and not just made up at display time.

For the chips, I take the first child of the type RecyclerView and read the drawable on `item_type_sub_item_iv`. Image loading is probably asynchronous, so I wait with `TestApp.waitFor`. The condition is that a drawable exists and was not created from `R.drawable.icon_default`. Checking only for a non-null drawable would pass on the placeholder, which is exactly the bug.

The banner is harder to click than it looks. The click listener may sit on an inner view rather than on `item_main_ad_banner` itself. I add a small helper, `clickable`, that searches depth-first for the first view with click listeners. After the click, I take the next started activity's Intent from the feed's activity. I then build `FunTestDetailActivity` from that Intent and wait until its decor view shows "塔罗三张牌：看清当下". Asserting only on the Intent's component would prove the navigation but not that the right content id was passed along. Rendering the title proves both.

For sorting, I pick position 3 of the `sub_sort_linear` popup, 最新发布. The newer question should lead again, so ADOPTED comes before OPEN. Position 4, 回复最多, should put the older question with two replies first, so OPEN comes before ADOPTED. Each check requires the leading item to be present (index at least 0), so an empty or partly loaded list cannot pass by accident. The catch is timing. A filter pick made while the previous refresh is still running is probably dropped, so back-to-back picks would race. Inside `pick` I first pump a fixed number of iterations, a counter that must reach 100, so the last refresh settles before the popup opens. I prefer that to hooking into the fragment's refresh state, because it keeps the test independent of internals I would otherwise have to expose.

Outside this file, the feed adapter's badge, the chip image binding, the banner click handling and the sort-option queries probably all need work. The fixture data needs two ask types, a reply count of two on the older question, and a banner pointing at the tarot test. I still need to look at how `FunTestDetailActivity` reads its extras, so that the Intent from the banner matches what it expects. Taken together, the test should pin down that the badge, the images, the banner navigation and both sort orders behave as a user sees them.